Our composable functions and lambda bodies cast the incoming Composer parameter to the concrete ComposerImpl class before calling startRestartGroup, changed, getSkipping, skipToGroupEnd and similar methods. That ties UI code to the runtime's implementation type. Any Composer that is not that exact class, such as a wrapper or a test double, would fail the cast. I want these call sites to work through the public Composer interface only, with no reliance on ComposerImpl, so the UI code holds up when the runtime changes. Behaviour and group keys must stay exactly as they are.

Every composable in this card file (the main card entry with key 1159842827, GestureStage, AuroraBackdrop, ShimmerSweep and the others) starts the same way. It takes the Composer parameter, downcasts it to ComposerImpl, and then calls startRestartGroup with a fixed key on that local. The same pattern shows up in the singleton lambda bodies elsewhere, which call getSkipping and skipToGroupEnd, and in helpers that call changed(modifier). As far as I can tell, none of these calls need anything beyond the Composer API. The cast only adds a hard dependency on an implementation class and a ClassCastException risk if some other Composer arrives.

The smallest fix is to type the local as Composer and drop the ComposerImpl import from each file. I am keeping the variable name composerImpl even though it now misleads. That keeps the edit to one line per function, avoids touching the many later uses, and keeps every group key and flag computation identical. Renaming can be a separate pass. The cast to Composer is now redundant, since the parameter already has that type. I leave it in so the shape of each edit stays mechanical across all files. Another option is to pass composer straight through and delete the local. That would mean rewriting every later reference, which is far more churn for no behavioural gain.

Before settling, I still need to check that every method called on composerImpl in these files exists on Composer. startRestartGroup, changed, getSkipping and skipToGroupEnd are the ones I can name. Anything implementation-only would break the build. I also need to sweep the remaining files for the import and the cast so nothing is missed. A test should compose a few of these cards and confirm the same output and recomposition skipping as before. Ideally it would also run one composable with a non-ComposerImpl Composer to confirm no cast failure.